In the dwarf entity, nearHold hard-codes 48 * 48 as the hold radius, and a comment claims that number matches DEFEND_RADIUS. If DEFEND_RADIUS is retuned, the hold check silently stops agreeing with it. The check should always follow the configured defend radius.

Right now nearHold returns true when holdCenter is null. Otherwise it compares e.blockPosition().distSqr(holdCenter) against the literal 48 * 48. The comment says this equals DEFEND_RADIUS, but nothing in the code enforces that, so the two values can drift apart. I'll compare against DEFEND_RADIUS * DEFEND_RADIUS instead. Then the constant is the single source of truth, and the comment only needs to say "squared DEFEND_RADIUS" rather than repeat a number that could go stale. The comparison stays strict, and the null-centre behaviour, where every entity counts as near, is unchanged.

One thing still needs a look: DEFEND_RADIUS's type. If it's an int, the product stays integer arithmetic and is then widened for the double comparison, which is fine at these magnitudes. The guard's nearVillage, the defense-quest distance check and the elf city radii get the same literal-to-constant treatment. A test should pin down that an entity just inside DEFEND_RADIUS from holdCenter counts as near, one exactly at it does not, and a null centre always counts as near.